The pay-order test checks that a refused payment leaves the order unpaid and the wallet balance unchanged. It says nothing about how a user gets out of that screen afterwards. Coverage is wanted for that exit. The bar should read "支付", and its back control should be visible near the top and clickable. Pressing it should ask for confirmation, and confirming should close the page. Without this, a payment screen that traps the user or shuts without asking would go unnoticed.

Today PayOrderTest ends with three checks after a failed pay attempt: the activity is not finishing, the order's status is 0, and the server-side balance for wallet "1" is unchanged. The other wallet and address tests now close out each page with AccountSecurityTest.backAtTopCloses. That helper probably assumes a single click on rl_finish finishes the activity. The pay page is different because its back asks first through a ConfirmDialog, so that helper probably doesn't fit here. I'll do the steps inline instead. I lay out the decor view with GroupTest.layOut, then take rl_finish and read its position with getLocationInWindow. I assert the title tv_title reads "支付". Then I assert the back button is on screen with GroupTest.onScreen, its y is at most 80, and performClick returns true, which means a listener is attached. After that I click the confirm view of the latest dialog from ShadowDialog and expect pay.isFinishing().

The order of the checks matters. The step that confirms the activity is not yet finishing still runs before the back press, so the close is caused by the confirmation and not by the failed payment. Casting the latest dialog to ConfirmDialog and calling getConfirmView on it also fails loudly if the page closes straight away or shows some other dialog. I need new imports for assertTrue, TextView, GroupTest, ConfirmDialog and ShadowDialog. I should check that ConfirmDialog really exposes getConfirmView.